The onClick handler that speaks button sequences gives the text variable a different name in each branch: speaktext1, speaktext2, speaktext3, then speaktext3 again for the fourth button and speaktext4 for the fifth. The numbers no longer match the buttons, so anyone reading or editing the i4 or i5 branch is misled about which sequence is spoken. The branches should read uniformly, with one consistent name for the spoken text. Behaviour must not change: the same sequence, rate and queueing for every button.

Right now onClick compares v.getId() against R.id.i1 through R.id.i5. Each matching branch copies buttonSequenceN into a local string, calls setSpeechRate(0.8f), and passes the local to tts.speak with QUEUE_ADD. Each local is declared inside its own if block, so the names never clash. They are only numbered, and the numbering has drifted: the i4 branch reuses speaktext3 and the i5 branch uses speaktext4. Nothing is wrong at runtime, because each branch reads the local it just assigned. The naming still implies a link between branch and sequence that isn't there, and that invites a bad copy-paste edit.

Fixing the numbers to run 1 through 5 would work. Because every local lives only inside its block, though, I'd rather name it speaktext in every branch. That removes the counter that drifted in the first place, and a branch copied for a sixth button can't carry a stale number. Inlining buttonSequenceN straight into tts.speak is also possible, but I'll keep the local and leave the structure alone so this stays a pure rename. The rate, the queue mode and the comments stay as they are.

A second handler speaks cheatSequence1 through cheatSequence5. It has the same branch layout and the same drifted names, so I'll rename it the same way to keep the two consistent. Nothing observable changes, so there is little for a test to pin down. At most, a check that each of the five ids queues its own sequence at 0.8 rate. Compiling confirms no reference to an old name is left behind.